The reader's view model exposes its collaborators under names that don't describe them. The object that saves reader settings, the one that builds page image addresses, the comic repository, the chapter database access, the progress store and the saved page index each sit behind a name that suggests something else, such as an "access token", a "scope" or a "sort list". Anyone working on the reader screen, its paging or chapter opening has to guess what each one really holds. Please give these members honest names and update every place that uses them. The reader must behave exactly as it does today.

The reader screen reaches into the view model for almost everything. It gets the preference store through `model.updater.settingsStores.readerPreferences`. It passes `model.accessToken` into `LazyPagingItemsContent`. It calls `model.updater.setReaderMode`, `setImageQuality`, `setReaderBackground`, `setReadingDirection`, `setAutoScrollSpeed`, `setScrollSpeed` and `setTopBarBehavior` from the settings sheet callbacks. Going by its use, `updater` is the reader settings holder: it owns the settings stores and every setter. `accessToken` sits in the slot where the paging content needs something to turn page references into image requests, so it is probably a URL builder, not a token.

The same problem runs through the other reader classes. `ReaderPagerFlow` takes `viewModel.adapter` as its repository and reads `remoteApi` and `appConfig` from it, so it is really the comic repository. It also hands `viewModel.scope` to `ChapterImagePagingSource` in the slot that probably expects chapter database access, so a field named like a coroutine scope holds something else. `ChapterOpenTask` reads progress from `viewModel.childScope` and writes the restored page index into `viewModel.savedSortListDataSource`. Nothing about a sort list is involved there: it is the mutable flow behind `pageIndex`, which the screen collects as `savedPage`. Each misleading name makes the next reader of the code doubt what they are looking at.

I'll rename rather than wrap. I could add well-named accessors that forward to the old fields, but that leaves two names for each thing and keeps the confusing ones alive. The new names are `readerSettings`, `imageUrlBuilder`, `comicRepository`, `chapterDao`, `readerDataSource` and `_pageIndex`. The underscore on `_pageIndex` follows the usual pattern for a private mutable flow behind a public `pageIndex`, which the screen already reads. In this file the change amounts to swapping `updater` for `readerSettings` at each call and `accessToken` for `imageUrlBuilder` in the paging content call. The arguments and their order, the `"WATERFALL"` fallback for the "switch to strip" action, and the rest of the composition stay as they are.

The risk lies in the places I don't touch by name. The view model declarations themselves have to change, along with any other screen, task or flow that uses the old names. The project has more callers than the three reader pieces, so I'll search the whole tree for each old identifier. Several reads go through casts such as `as MutableStateFlow<Any?>` and `as StateFlow<Int>`. The compiler will catch a missed rename, but it won't catch a wrong pairing. For example, it won't notice if `chapterDao` gets bound to a different object than the old `scope` field held. For that reason I'll check each declaration's initializer rather than trust the call sites.

There is no runtime edge case to preserve beyond identity. Each new name must point to the same instance the old one did, so settings writes still land in the same stores the flows read from. Otherwise the sheet would change values that the screen never sees.

For tests, the build passing is the first check. Beyond that, I want a test that changes reader mode, direction and scroll speed through the settings callbacks and confirms the collected preference flows update. I also want one that opens a chapter with saved progress and confirms `pageIndex` emits the saved page only when the chapter matches and the index is above zero. A paging test should confirm that the online path still builds image requests the same way.